Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 22, 23 and 26. These numbers are hard to read and easy to get wrong. Each check should instead use the platform's named version codes, with exactly the same behaviour.

In NewOrderActivity, my-location is enabled on the map in two cases. One is SDK 23 or higher with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION granted. The other is SDK 22 or lower. The thresholds 23 and 22 appear as plain integers. A reader has to know that 23 means Marshmallow and 22 means Lollipop MR1 to see that the two branches together cover every API level. Swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP_MR1 makes that split obvious without touching the logic. The comparison operators, the permission checks and the grouping of the parentheses stay the same.

The same literal-to-constant replacement goes into the other version checks, keeping each operator as it is: > stays >, <= stays <=. Each constant has to be the exact matching level (LOLLIPOP for 21, N_MR1 for 25, O for 26, Q for 29, S for 31), or a boundary shifts quietly. There is no new behaviour to test. A reviewer should mainly check that every constant maps to the number it replaces and that every operator is unchanged.